The adapter click callbacks across the app name their position parameter inconsistently: `i`, `mIndex`, `mPosition`. The `m` prefix wrongly suggests a field, and in places it sits right beside real fields like `mPos`. These should be renamed to a plain `position` so the handlers read clearly and uniformly.

In the calendar screen, `onItemClickCallback` takes its index as `mPosition`. It uses it to fetch the `CalendarBean` from `mMonthAdapter` and then stores it into the field `mPos`. So the line that assigns to `mPos` reads like one field being copied into another, which is confusing. The cause is only naming. Behaviour is fine: blank cells still return early, the previous selection is cleared, the tapped cell is selected, and the adapter is refreshed.

I'll rename the parameter to `position` and update its two uses, with no logic changes. Renaming the field `mPos` instead would touch more code for no gain. The same rename applies to the other click handlers using `i` or `mIndex`, such as the word, book, completed and fill-spell screens. Static fields like `NewWordActivity.mIndex` keep their names. Since nothing behavioural changes, compiling and a quick tap-through are enough. There is no new test to pin down.